Three private methods in the result association screen have names that don't match what they do. The one that requests the med analyte list is called as though it adjusts header text size. The one that routes the user into the results request flow, including the DTP branch, is named as if it sets up fingerprint crypto. The one that opens the request results screen or starts the missing HIPAA or identity step is named as if it initialises a key store. Anyone reading the sync status handling or the onActivityResult flow is misled. Rename them to describe their behaviour, without changing any behaviour.

Right now `updateHeaderTextSize` builds a `SyncMedAnalytesRequestData` with communication code 151, so it is a data request. It runs when `SyncManager` status for 1008 is 0. It also runs from `onNetworkStatusChanged` once the connection comes back. `createFingerprintCrypto` checks `hipaaAccepted`, `kbaPassed` and `isDtpState`. If all hold and the DTP config flag equals "1" ignoring case, it starts `RequestResultsInformation` for code 153. In every other case it falls through to `initKeyStore`. `initKeyStore` opens `RequestResultsActivity` when both HIPAA and KBA passed, and otherwise starts whichever step is missing. None of these methods touches UI sizing, crypto or a key store. The names are simply wrong, and the Javadoc on each method already says what it really does.

I'll rename them to `requestMedAnalytes`, `startResultsRequest` and `continueResultsRequest`. The start/continue pair matches the two-stage flow: the first method may detour through the DTP information screen, and the second picks up when that screen returns under 153. I considered merging the two methods. I rejected it because the 153 result handler needs to resume at the second stage without re-checking DTP. Keeping both methods private, with the same signatures and bodies, limits this to a rename.

Every call site needs updating:
- The status-0 branch in the sync check.
- The connected branch of the network status callback.
- The HIPAA result path that falls through to the request flow.
- The 151 result branch, guarded by `hipaaAccepted && kbaPassed`.
- The 153 branch.
- The `btnReuestLabResults` click when `canRequestResults` is true.

The inline comment in the 151 branch names the old method, so it has to change as well. Because the methods are private, nothing outside this class should be affected. I'll still search the project for the old names in case of reflection or string references, which seems unlikely but should be checked.

The typo in the `btnReuestLabResults` id is out of scope. The odd request-code reuse also stays as is: 151 serves both as the communication code for the analyte request and as a requestCode for the identity step. Changing either could alter behaviour, and this change must not.

No behaviour changes, so existing flow tests should pass unchanged. Any test worth having should pin down the routing:
- Status 0 triggers the analyte request.
- Status 2 shows only the offline toast.
- A DTP state with the flag set to "1" launches the information screen for 153.
- A null or empty flag skips that screen.
- A 153 RESULT_OK continues to the results screen.